The exported XML always declares its DOCTYPE with the root element "personnel", whatever tags the user actually applied. With any DTD other than the sample one, or any document whose outermost tag isn't personnel, the declared root doesn't match the real root. DTD validation then fails even on correctly tagged documents, and the saved XML is misleading. The DOCTYPE should name the document's actual outermost tag. When nothing is tagged there is no root to name, so no DOCTYPE should be emitted. Validation against a user-loaded DTD should then succeed for valid documents.

In GenerateXML the return string starts as a fixed prologue: the XML declaration plus a hard-coded "<!DOCTYPE personnel SYSTEM" line built with dtdname. A comment even admits it always names personnel regardless of the tags. The tags come from node.getNode() as a BaliseNode array. Per the existing comment, indexes must not decrease along that array, so the outermost tag probably comes first. I'll drop the DOCTYPE from the initial string. After b and size are known, I'll append it only when size > 0, using b[0].getTag().getBalise().getName() as the root name. I could pick the root another way, for example from the loaded DTD's first ELEMENT declaration. That would ignore what the user tagged, and the first element in a DTD isn't necessarily the root, so the outermost applied tag is the honest answer. The empty-tag case gets no DOCTYPE, and the XML declaration still comes first either way.

This changes expectations in the tests. In the export test the document's first tag is evidently email, so the header assertion should expect "<!DOCTYPE email SYSTEM". In the validation test, tagging only a prenom on characters 0 to 4 used to produce an "Error line 3" caused by the mismatched root. Now the declared root matches the tag, so to keep an error path I'll tag the whole text as personnel. I'll then expect the message to start with "Error line 9: The content of element type \"personnel\"", meaning the content model isn't satisfied.

The test should also pin down the positive case with a non-personnel DTD. I'll write a small team.dtd where team holds one or more member elements and member is PCDATA, and load it through "Load DTD File". I'll set the text to "Ada\nBob\n", reset _listetag, tag 0–8 as team, and tag 0–3 and 4–7 as member. Then I'll assert the XML contains "<!DOCTYPE team SYSTEM" and that DTD validation reports "The document is valid.\n".